When a widget extends past the right edge of the desktop, its visible part is not drawn correctly on the MS JVM graphics path. Rows come out misaligned or fail to draw. The visible part should be drawn right up to the edge, like any other widget.

The method that hands pixels to the ImageConsumer loops from y to y2 and starts its index at size.width * y + x. It still uses the requested `width` in two places. One is lineSkip, which moves the index from the end of one row to the start of the next. The other is the column count passed to setPixels. The row range is already bounded by x and x2, and x2 is probably clipped to the surface. So when the area runs past the right edge, `width` is bigger than the span actually copied. The index then advances too little per row and drifts, and setPixels probably asks for columns beyond row.length.

I'll use x2 - x for both the skip and the setPixels width, so everything follows the same clipped bounds as the loop. I could recompute `width` instead, but the bounds the loop already uses are the ones that matter. For areas that don't reach the edge, x2 - x probably equals width, so nothing changes there. The test should place a 16-pixel icon at x 193 and check that a pixel inside it, before the edge, has the icon's colour.